MovieActivity has several places where it looks up the "no image selected" note view (photoMovieNoteText) and hides it once a photo or video thumbnail is shown. Each lookup wraps findViewById in an explicit cast to View. That cast is redundant, and the IDE and lint flag it as noise. Related activities are getting the same kind of cleanup for casts they don't need. The goal is to remove these redundant casts so the code reads cleanly and the warnings stop. Runtime behaviour must not change: the note must still be hidden exactly as it is today.

The same two-line pattern appears in several spots in MovieActivity. It runs after an input stream is closed, after a resized bitmap is produced, and in the two helper blocks that set movieImg and make movieThumbLayout visible. Each time, `(View)findViewById(R.id.photoMovieNoteText)` is assigned to a `View` local and then set to GONE. findViewById already returns View, or a generic T extending View under newer compile SDKs. Either way the cast to View does nothing and only triggers a redundant-cast warning.

The simplest fix is to drop the cast and keep everything else. I could pull the repeated lookup-and-hide into a helper, since the pattern repeats at least six times. But that is a wider refactor than the cleanup being done alongside it in MessageActivity and SubscriptionActivity, which only strip casts. So I'll keep this change just as narrow. Typing the local as `View` keeps the inferred generic type unambiguous if the method is generic, so there is no inference problem. Null handling is unchanged: if the layout lacks the id, the following setVisibility call fails exactly as it does now.

Nothing else has to change for this file. There is no new API and no behaviour difference, so no new test is needed. If there is any UI check, it should still confirm that after an image or video is picked, photoMovieNoteText is GONE and the thumbnail layout is visible in each of these paths. Compiling cleanly with the warnings gone is the main check.